The result screen shows the maximum score as one mark per question, but a correct answer is worth 3 marks. So 25 questions show a total of 25 instead of 75, and the score fraction is wrong. Totals should reflect 3 marks per question so students can read their results correctly.

Right now ResultFragment sets `total` to `questionCount * 1`. It then builds `result` as `positiveMarks + negetiveMarks` over `total.getText()`. Each correct answer earns 3 marks, so the denominator is too small, and a good score can even appear to exceed the total. The fix is to multiply `questionCount` by 3. `result` reads the total straight from the `total` TextView, so the fraction picks up the new value without further work. The comment should change too. Its example treated negative marks as a positive 3. With `negetiveMarks` held as a negative number, 12 and -3 over 20 questions gives "9/60".

The same per-question total feeds the My Performance cards in PracticeFragment, LiveTestFragment and MakeTestFragment. They also need `question * 3`, or the screens will disagree with each other. A test should check that 25 questions show 75. It should also check that the fraction's denominator matches, including when the sum is negative.